In the doctor schedule list, a slot with status 0 shows a gray "预约已满" button, but tapping it still opens the appointment screen for that full slot. Full slots should not respond to taps, so patients cannot start booking a slot that has no room left.

Right now getView in DoctorTimesAdapter checks bean.getStatus() == 0 first. For a full slot it sets the gray background, changes the label and calls setClickable(false). After that it attaches a new View.OnClickListener to appointToday. On Android, setOnClickListener makes the view clickable again when it is not already. So the earlier setClickable(false) is undone, and the listener still starts the appointment intent. The look is right and the behavior is wrong.

The smallest fix is to move the status block after the listener is set, so setClickable(false) is the last call and sticks. A code comment should say why the order matters. The other option is to skip setting a listener for full slots. I don't choose it because recycled rows would then keep a listener from an earlier bind. Recycling also matters the other way: a full row that gets reused for an open slot probably keeps the gray look, though setOnClickListener makes it clickable again. That part still needs a look. The test should assert that the full row's appointToday is not clickable, and that an open row still opens DoctorAppointActivity.